In MDSRestrictionPolicy, the transient instance field that holds the localized resource bundle is named sResourceBundle. That "s" prefix usually marks a static, so the name misleads readers into thinking the bundle is shared across instances. It also breaks the class's own naming, where private fields such as _pagePath and _clientId use a leading underscore. The field should be renamed to follow that convention, with no change in behaviour. This is part of a wider naming tidy-up.

Today the policy keeps a private transient ResourceBundle field, sResourceBundle, initialised to null. It is filled from CustCompsBundle using the locale of the HttpServletRequest taken from the FacesContext. After that it is only read for warning messages: ERROR_FINDING_COMPONENT when the component is null, ERROR_FINDING_DOC when _pagePath is null, and ERROR_CREATING_REF when building the reference throws. The field is per-instance and transient, yet its prefix suggests a static. The other private instance fields in the class use an underscore prefix.

I am renaming it to _resourceBundle. I will update the assignment and the three getString reads, and leave the transient modifier, the null initialiser, the bundle lookup and the servlet-request cast as they are. I considered making it a local variable, since it seems to be assigned and used within one stretch of code. I am keeping it as a field so this stays a pure rename and does not change the class's shape. serialVersionUID also stays unchanged: a transient field is not part of the serialized form, so renaming it should not affect compatibility. The rename is private, so no callers outside the class need updating. I will still search the project for any reflective or string-based reference to the old name.

Related cleanup in FrameActionsBean goes along with this: the logger entry and exit now use _METHOD_NAME, apm becomes changeManager, the exception variable becomes e, and a typo in a comment and a redundant cast are fixed. No behaviour changes, so existing tests only need to confirm that the same bundle messages are still logged on each failure path.